When a user group is allowed to read its tenant, the role-assignment publish is fired and its result is thrown away. Callers cannot wait on it, combine it with other publishes, or tie it to their transaction. It should return a handle, the way the member variant does.

Right now allowUserGroupToReadTenant calls singleRoleAssignmentProducer.addRoleReplacement with the tenant's reader role and the group's role, then returns Unit. The comment on it says so outright: unlike allowMembersToReadTenant, the result is discarded. So this is the one publish a caller cannot await or fold into a larger operation. That matters if publishes are meant to go out only after the surrounding transaction commits, which is what the new app-permissions test checks for another path. I'll wrap the producer result in a KafkaPublishOperation and return it from an expression body, matching the member method. I won't add a separate async variant or start awaiting inside the producer, because that would split the API.

Callers of allowUserGroupToReadTenant now receive a value. I still need to go through them to see whether they should combine it or run it, rather than silently drop it. If they drop it, the old behaviour stays in place. What KafkaPublishOperation does with the wrapped result also needs a look, to confirm that wrapping alone doesn't defer or skip the send. A test should show that the group's reader role assignment is published when the transaction commits and is absent when it rolls back.